The listener that relabels the report column checkboxes when the invoice/receipt type combo changes still refers to the frame's old field and method names. The frame, its settings object and NumberSequence now use different names, so the listener no longer lines up with them. I want it to work against the current frame again. Picking "inv" or "rec" should store the chosen type in the report settings and give all ten checkboxes the matching label set. Any other type should leave the labels alone. Without this, switching document types in the report dialog breaks.

Today the listener reads the selected NumberSequence from the frame's type combo and stores its type on a criteria object. It then compares that stored type, ignoring case, with "inv" and "rec". In either branch it calls setText on ten checkboxes with strings from one of two label maps, using the keys lifTotalQty, lifDiscount, lifService, lifTax1, lifTax2, lifBrand, lifDescription, lifSpec, lifQty and lifLineTotal. It calls repaint once at the end of each branch. None of that behaviour needs to change. The problem is that every member it touches has been renamed elsewhere.

The sibling builders show the current vocabulary. The frame holds a reportSettings object with getReportType, and NumberSequence matching is done through getExt. That matches ReportFrameBuilder, which compares nseq.getExt() against frame.reportSettings.getReportType() and selects into frame.columnComboBox. So I read the selection from columnComboBox, take getExt() instead of getType(), and store it with setReportType. The two branch conditions then read getReportType back. The label maps become invColumnLabels for "inv" and itemColumnLabels for "rec".

The checkbox fields need more care. The frame now exposes qtyBox, lineTotalBox, brandBox, descriptionBox, specBox, unitBox, vendorBox, categoryBox, codeBox and noteBox. I map them one to one by position onto the old order: totalQtyCheck to qtyBox, discountCheck to lineTotalBox, and so on through lineTotalCheck to noteBox. Each one keeps the map key it had before. Several of the new names don't obviously match the key they receive, for example lineTotalBox getting lifDiscount and noteBox getting lifLineTotal. Before settling this I need to check in the frame which box sits where in the layout and what it controls. A renamed field might have moved meaning rather than just name. I don't want to change which key feeds which position without a reason, so that mapping needs checking, not assuming.

I'm keeping this as a plain rename rather than folding the two branches into one map lookup. The code's own comment says both maps share the same keys, which does invite a shared helper. But the goal here is to realign names without changing behaviour, and a restructure would blur that.

The edge cases stay as they are now. A type that is neither "inv" nor "rec" leaves the labels untouched, and the case-insensitive comparison is kept. The cast of getSelectedItem to NumberSequence assumes the combo only holds sequences, which the builder ensures. A null selection or a null ext would still fail at getExt() or at equalsIgnoreCase. I'm noting that for review rather than changing it here.

Other files move the same way: messages getString2, settings getName2, AppHelpers.createMessagePanel, MainFrame.allAccounts, and listener class renames. Anything else that still uses the old criteria or checkbox names needs a look so the whole dialog compiles together. A test should build the frame with known invColumnLabels and itemColumnLabels and select the "inv" entry. It should then assert that reportSettings.getReportType() equals the entry's ext and that each of the ten boxes shows the value for its key. It should repeat this for "rec", and check that an unrelated type leaves every label unchanged.